The ad wrapper's callback logging (banner click, dislike and show, native ad clicks, close and show, render success, view detach) still goes through the old util.log.LogUtils helper. We want all of this logging moved onto the shared logging utility in shared.util.log.text. That way the wrapper depends on one common logger and not on a local one. The message text, the uuid appended to each line, the tag from IQYSDKWrapper.getTag() and the decision about when to log must all stay exactly as they are. Callback and event-dispatch behaviour must not change.

In BannerInteractionListener, each interaction handler posts a UI task when a listener is attached. When there is none, it logs a "listener is null, not reaper_callback ..." message. It builds the message with LogUtils.newBuilder and emits it with LogUtils.logWithUuid(adInfo, builder, tag), using the tag from IQYSDKWrapper.getTag(). The same two-call pattern appears in the task classes, in AttachStateListener and in NativeAdInteractionListener. The only need is to move off util.log.LogUtils onto the shared LogUtils2. There, the builder call keeps its name and the emit call is named logUuid.

I am keeping the two-step builder-then-emit shape rather than folding it into a single call or a wrapper helper. A one-for-one swap keeps message strings, argument order and the tag lookup identical, so log output and grep-ability don't shift. I also leave the control flow alone. The click event is still dispatched whether or not a listener is attached, and the show report keeps its position. I assume logUuid takes (adInfo, builder, tag) in the same order as logWithUuid, probably appending the uuid. That is worth confirming in LogUtils2 before relying on it.

Every file that imports util.log.LogUtils in this package needs the same treatment, including ones beyond the listeners. I should search for leftover references before the old helper is removed. A test should check that the null-listener branch still produces the exact message with the ad's uuid and the wrapper tag. It should also check that the click event still fires on that branch.